The order-type screens track the chosen row under names that no longer read well. The stores adapter and the address adapters expose a `selectedPosition`, and the presenter's address lists are called `deliveryAddresses` and `pickupAddresses` even though they hold bookmarked and other addresses. I want the naming made consistent so the tab and click logic is clearer to read and maintain, with behaviour unchanged.

In the tab listener, when the store tab is shown, the Continue button is made visible only if `storesAdapter.selectedPosition` is not -1. Otherwise Continue keeps its current visibility. The same check appears in two branches. The address adapters are being consolidated into one adapter whose chosen row field is `selectedIndex`, with -1 meaning none. It reads from `savedAddresses` or `otherAddresses` on the presenter. The stores adapter probably needs the same field name, so every caller reads the selection the same way. I am renaming the field rather than adding an accessor alongside it, because keeping two names for the same state would defeat the cleanup.

Here the change is mechanical. Both store-tab checks switch to `selectedIndex` with the same -1 comparison, so the visibility rules stay as they are. The click listener gets the matching renames. The stores adapter itself, and any other reader of `selectedPosition` or the old presenter list names, still need a look so the build compiles. A test should pin down that Continue becomes visible on the store tab when a store is selected. It should also check that the visibility is left as it was when `selectedIndex` is -1.